The profile-selection code in StartAction compares `getTipoAfiliado()` against bare numbers 1 and 2, and forces unknown profiles to 1. Other actions that route users by profile type do the same. Nobody can tell what these numbers mean without digging. The code should name the affiliate and pensioner types so the intent is readable and stays consistent across the login and start flows.

StartAction takes the first profile when the user has exactly one. Otherwise it walks the iterator until it hits a profile whose type is 1 or 2. If the chosen profile is neither, it overwrites that profile's type with 1. The comment notes that this mutates the user's own object. The same 1/2 test appears in LoginAction, and LoginAction, InitAction and PerfilAction switch on 1 through 4 to pick forwards. I want named constants in `Constantes`: affiliate, pensioner, company manager, administrator. StartAction then imports `Constantes` and uses the affiliate and pensioner names in the loop condition, the fallback check and the `setTipoAfiliado` call.

Behaviour must not move. The constants have to carry exactly the values 1 through 4. They also need to be compile-time `int` constants, because the other actions use them as `case` labels. I keep the `!=` comparisons and the mutation as they are, since this is purely a readability change. A test should check that a multi-profile user still lands on the first affiliate or pensioner profile, and that a user with one profile of another type ends up typed as affiliate.